Tapping a ticket in the ticket list should start the shared-element transition to the ticket screen. The ticket mapper casts the row's binding to the card binding type. The row now holds a wrapper binding around the card, so the cast fails. The ticket mapper needs to accept the row binding the list actually produces, so selecting a ticket works again.

Right now TicketDataMapper takes the view holder's binding, casts it to TicketBinding, and passes it to SharedElementTransitions.ticketExtras together with the ticket id. Its own comment says any other binding type throws ClassCastException. The list row is now a TicketItemBinding that holds the card's TicketBinding as its binding field, so this cast probably fails at runtime whenever a ticket is selected.

I'm changing the cast, the import and the comment to TicketItemBinding. SharedElementTransitions.ticketExtras and bookingExtras will take the wrapper and pass binding.binding on to the private card helper, which keeps working on TicketBinding. That keeps the knowledge of the wrapper inside SharedElementTransitions, so the mappers never reach into it. TravelBookingMapper needs the same change. A test should check that a holder bound with TicketItemBinding produces extras keyed by the ticket id, and that any other binding still throws ClassCastException.